The Robolectric UI tests repeat the same boilerplate all over. Every tap on an activity's view is spelled out through its window's decor view. The news-detail opening sequence (start main, wait for the dashboard news list, tap a row, start the detail activity) is copied between tests. The image viewer test also still carries a debug print and a no-op wait. I want these tests shorter and easier to read, with the same behaviour.

Right now, tests like the check-on detail tests call click(detail.getWindow().getDecorView(), id) every time they tap a button. That covers button_ver_mais, button_icone_comentar, image_praia and image_noticia. The decor view is only there because the existing click helper in AppTestBase takes a View. I'll add an overload in AppTestBase that takes an Activity and delegates to the View version. That keeps one real implementation, and every call site gets simpler without changing what is found or clicked.

The news tests duplicate the dashboard navigation, so I'll add openNoticia(main, row) next to openCheckOn. It follows the same pattern: wait until recycler_view_noticias has 3 rows, click the row, and start NoticiaDetailActivity from the captured intent. That lets NoticiaDetailTest and ImageViewerTest drop their RecyclerView, DashBoardFragment and MainActivity imports. In ImageViewerTest, the local decor-view root can go too, since viewer.findViewById finds the pager. I'll also remove the stray System.out debug line and the waitUntil(() -> true). There are no new assertions to add. The existing ones, such as the started-intent extras, finishing state and current pager item, must keep passing unchanged.